Tapping a push notification after the app has been killed treats a signed-in user as signed out and sends them to the login screen. This happens because the in-memory user is empty on a cold start. The receiver should recognise the saved user so notifications open their intended pages. The test should cover this restart case.

Right now MyReceiver reads the user straight from MyApplication.userEntity. That field only gets filled lazily by BaseActivity.getUser_2() when an activity asks for it. When the process starts only because a notification was tapped, no activity has run yet, so the field is null. The saved user in shared preferences never gets consulted. I plan to move the lazy load into a static getUser_2(Context) that works from the application context. The instance method will delegate to it, and the receiver will call it. Copying the preference-reading code into the receiver would also work, but it would duplicate how the user is stored and parsed.

MyReceiverTest needs to reproduce the cold start. After LoginActivityTest.signedIn(...), the in-memory user is probably still populated, which hides the bug. So I'll null out MyApplication.userEntity before opening notifications. That way the web, assets and category routes must succeed using only the saved user. The earlier assertions, taken before sign-in, still expect LoginActivity. With nothing saved there, the loader falls back to an empty UserEntity.